The slideshow options dialog still uses the old way of pausing the slideshow and the old delay-list item listener. The rest of the app has moved to the slideshow's stop/start naming and a shared settings listener. This dialog should use the same names so it builds, and it should stop the slideshow before the delay list opens, as the other dialogs do.

In the branch that opens the delay list, this listener calls `this.slideshow.pauseSlideshow()`. It then builds an `AlertDialog` titled with `R.string.settings` over `delayLabels`, using `DialogClickListener3(0, this)`. The outer else branch also calls `pauseSlideshow()` before the "done" toast. `DialogActionListener` now calls `stopSlideshow()`/`startSlideshow()` on `main_slideshow` and passes `SettingsItemListener(1, this)` for the same delay list. So this file has to follow, or it falls out of step with the slideshow's API.

I'll switch both pause calls to `stopSlideshow()`. I'll also make the delay list use `SettingsItemListener` with mode 0, keeping the mode this listener already passed. I won't add a `pauseSlideshow` alias, because that would leave two names for one action. I still need to check that `SettingsItemListener` accepts this listener as its owner for mode 0. Other callers of the old names probably need the same update. A test should confirm three things: opening the delay list stops the slideshow, picking an entry reaches the settings listener in mode 0, and the "done" toast still shows.